The callbacks in this file return a project-local unit singleton, UnitResult.INSTANCE, and not kotlin.Unit.INSTANCE. The rest of the codebase is moving to the standard Kotlin types. Callers that compare results against kotlin.Unit should see the same value they expect, and this file should match the others.

IntTag implements Callback. Both its invoke switch and its private helpers, such as deleteSimilarApps and the dialog-building branch, return UnitResult.INSTANCE. invoke also keeps that singleton in a local named unit, which it probably uses as the return for several cases. Other classes are making the same move: WallpaperAction, WidgetOptionsAction, CategoryLoadLambda and CustomIconApplier now return kotlin.Unit. Left alone, this file would hand callers a different singleton. Any identity check against kotlin.Unit would fail, and the file would still tie itself to the old type.

The fix is a plain substitution. Every UnitResult reference becomes kotlin.Unit, including the declared type of the local. No control flow changes, and the statement.close() in the finally block stays in place. I am writing the name fully qualified so the imports stay as they are, and whether any UnitResult import here is now unused still needs a look. A test should assert that each case of invoke returns exactly kotlin.Unit.INSTANCE, including the path through deleteSimilarApps.